The event details screen crashes when a user taps its clickable areas before the event details have loaded. Sharing to WeChat can also get a null description. And if a slow location lookup is cancelled from its waiting dialog, location keeps running in the background. The screen should stay stable and stop locating once the user cancels.

Right now onClick reads eventBean in most branches, and the comment there admits the views are clickable before the detail reply is parsed. A tap on the host layout or similar before the data arrives therefore hits a null eventBean. I'll put one early return at the top of onClick for when eventBean is null. Back (mLayBack) and participate (mLayParticipate) stay exempt, so users can always leave, and participate keeps its current handling. That still needs a look to confirm it doesn't need eventBean. One guard is simpler than null checks in every branch.

weiXinContent comes from desc, which may be null if the bean has no description. I'll fall back to an empty string there. In the location cancel handler the dialog is dismissed and timing is logged, but locationBehavior never stops, so I'll call stopLocation there.

Tests should cover: a tap before load doesn't crash, back still works, and cancelling the wait stops location updates.